Robolectric screen tests leak state through GuestHelper's static "session" field. Unlike StringUtil, SettingsHelper and TripHelper, it is not reset between tests, so a session from an earlier test can survive into later ones and make guest-related screen tests order-dependent and flaky.

ScreenTestRig already calls holdSession for StringUtil's "session" field and for the "daoSession" fields of SettingsHelper and TripHelper. Probably each call saves the static value and puts it back, or clears it, around a test, so a DAO session from one test does not reach the next. GuestHelper keeps a similar static field named "session", but the rig does not handle it. So whatever a guest-related test leaves there probably stays into later tests, which can then run against a stale or closed database.

The fix is one more holdSession call for GuestHelper.class with "session", following the existing ones. This keeps the handling in one place instead of adding a reset to each test. The field name has to match exactly, because holdSession probably finds it by reflection and would fail at setup if it does not. A test should check that two guest screen tests in a row each start with a fresh GuestHelper session.